On the works tab, once search results appear, the search condition panel vanishes for good. The user can't get back to it to run another search without leaving the tab. Results should still get room, but scrolling the list back up should bring the search panel into reach again.

Right now hideSearchCondition sets isConditionHidden and sets the layoutSearchCondition LinearLayout to View.GONE. Nothing restores it while results are shown, so a second search is impossible. The panel already sits inside the AppBarLayout (ResourceIds.appbar). That means I can collapse the app bar with setExpanded(false) and let the coordinated scrolling of the RecyclerView pull it back down. This is better than toggling visibility again from some scroll listener. I keep isConditionHidden = true so the rest of the fragment still treats the panel as dismissed, and I don't reload the list.

Edge case: with no results there is nothing to scroll, so a collapsed bar could never come back. I collapse only when workItems is non-empty, because updateEmptyView probably leaves the bar expanded in that case. The offline path still keeps the panel GONE, and that is probably handled elsewhere and needs a look. Tests should scroll the list up with nested scrolling and assert the panel is shown with the app bar at top 0. They should then run further searches and check that the queries and captions match. A separate test should check that offline the panel stays GONE.